When the client list is filtered, the checked row is wrong. The checkmark stays on whatever row now sits at the old index instead of following the selected client. Also, publishing filter results crashes if no listener has been set. The selection should follow the actual client, and filtering should work without a listener.

Right now the holder binding checks `position == selectedPosition`. `position` indexes into the filtered `items`, while `selectedPosition` probably refers to `allClients`. Once a filter narrows `items`, those indexes no longer line up, so the checkmark lands on an unrelated client. Instead of remapping indexes every time the filter changes, I'll compare identities: `items.get(position) == allClients.get(selectedPosition)`. Before that I guard that `selectedPosition` is within `0` and `allClients.size()`, so a cleared selection (negative) or a stale index can't throw. Both branches still set the checkbox, because recycled holders keep their previous state. Whether `selectedPosition` is truly assigned against `allClients` elsewhere still needs a look.

Separately, `publishResults` calls `listener.onLoadStarted`/`onLoadFinished` unconditionally and throws when `listener` is null. I'll wrap that in a null check and still call `notifyDataSetChanged`. Tests should cover three cases: filtering leaves only the selected client checked at its new index, no row is checked when the selection is filtered out, and filtering with a null listener doesn't crash.